The settings menu (contact us, EULA, privacy policy) exists only on the share screen, and the test that opens and checks its items lives only inside the share test. I want the same settings menu available from the choose-image screen, with the contact email labelled with the screen it came from. I also want one reusable test step that opens any screen's settings menu, picks an item and returns the activity it started, so the share and choose-image tests check the same behaviour without copying code.

Right now ShareFragment builds its settings menu in a private initMenuItems() with three PopupMenuModel entries: contact us, EULA and privacy policy. The contact entry hardcodes "ShareFragment" as the source label passed to openEmailClient. In ShareTest there is a local helper, pick(index). It clicks settings_img_btn, fetches the latest popup through ShadowPopupMenu, invokes its click listener for that item, and returns the next started activity. Both pieces are tied to one screen, so another screen can't reuse them.

I'm moving the menu builder into a Fragment extension beside openEmailClient and openExternalUrl, taking the source label as a parameter. ShareFragment then calls it with "ShareFragment", so its email label stays the same, and the choose-image screen can pass its own name. That fragment still needs a look to wire its settings button the same way. I'm choosing a parameter over reading the class name at runtime because class names may not survive minification and an explicit label is clearer.

On the test side, the pick helper becomes a MainActivity extension, settingsItem(index), in the shared test utilities. It's named that way because a pick(vararg uris) helper already exists there. ShareTest drops its PopupMenu and ShadowPopupMenu imports and calls activity.settingsItem for indices 0 through 2, with the existing assertions unchanged. A new FrameTest case should pin down, on the choose-image screen, that the mail is a SENDTO whose subject contains "ChooseImageFragment", that the EULA and privacy URLs match, and that the plan views show, open the store, and hide under PRO.